When following the end of a route that was drawn by clicking on the map, the Follow_the_end screen does not keep that route's real end point. It jumps to another point, so the boat is guided to the wrong place. It should follow the drawn route's actual end.

The long condition near the bottom of the end-point logic builds blueTo22 from twentySecondLatitude and twentySecondLongitude. It only checks that every latitude part, up to latitude20, is not "[]". A route drawn by map clicks stores "" in every part, not "[]". So none of those checks fail, the branch runs, and it replaces the end that was already set earlier for such routes. The value it uses comes from the twenty-second part, which a drawn route probably never fills meaningfully.

Since a drawn route has "" in all of its parts, one extra guard, that latitude20 is not "", is enough to skip this branch. Repeating a "" check for every part would say nothing more. I will add a short comment explaining why the guard is there. Recorded routes whose parts are all filled should still reach the twenty-second point as before. The empty-string case is only a drawn-route marker, so a recorded route should not store "" there. I still need to confirm that.

A test should draw a route by clicking on the map and then follow its end. It should check that the destination is the last clicked point. It should also check that following the end of a fully recorded route still leads to the same point as before.